The explore-more back-button trigger on the classic page relies on a cancellation hook of `OnBackPressedCallback` that is probably not public API in the androidx.activity version we build against, so the module may not compile cleanly. Keep the existing behaviour: the back callback is enabled only when the fragment back stack is empty, and the back-stack listener is cleaned up when the owning activity's lifecycle ends, so no listener outlives it. Use only supported APIs.

Today `syncBackPressedCallbackWithFragmentBackStack` registers an `OnBackStackChangedListener` that sets `callback.setEnabled(fragmentManager.getBackStackEntryCount() == 0)`. It then attaches a `Cancellable` through `callback.addCancellable` so the listener is removed when the callback is cancelled. The caller adds the callback with `onBackPressedDispatcher.addCallback(lifecycleOwner, callback)`, so that cancellation happens when the lifecycle is destroyed. The problem is the hook, not the timing: `Cancellable` and `addCancellable` are probably restricted or internal in androidx.activity, and I should not depend on them.

Since the dispatcher already ties removal to the lifecycle owner, the clean equivalent is to observe that same owner directly. I'll pass `lifecycleOwner` into the sync method and register a `DefaultLifecycleObserver` whose `onDestroy` calls `removeBackStackListener`. This gives the same moment of cleanup without touching the callback's internals. It also drops the `androidx.activity.Cancellable` import in favour of `androidx.lifecycle.DefaultLifecycleObserver`. I prefer this to adding a cleanup step inside `handleOnBackPressed`, because the listener must go away even if back is never pressed. One edge worth checking: if the owner is already destroyed when we register, the observer probably never gets `onDestroy`. The dispatcher also ignores the callback in that case, so I should confirm the listener cannot linger there.

The Kotlin caller in the zero-impl feature calls these Java methods with named arguments, which Kotlin does not allow for Java functions. Those calls need positional arguments. A test should drive a lifecycle to destroyed and then assert that back-stack changes no longer toggle the callback. Before that point, the callback should be enabled at zero entries and disabled otherwise.